On the change-nickname screen, a successful save reports back whatever the text field holds when the server replies, not the nickname that was actually submitted. If the field is edited while the request is in flight, the wrong name is shown. Also, a malformed or incomplete server response fails silently. The screen should return exactly the name that was sent and tell the user when the response cannot be understood.

Right now onClick reads nickname.getText() into s1, validates it, and sends the request. When the success response arrives, the listener calls nickname.getText() again to build the newNickname extra and to update the shared view. Between the click and the response the user can still type, so the result can differ from what the server stored. The fix is to use s1 itself. Because it is captured inside the anonymous listener, it has to become final. Re-reading the field and comparing would only add complexity. The sent value is the one the server confirmed.

The catch for JSONException only prints a stack trace, so a body that is not JSON or lacks statusCode leaves the user with no feedback. I'll show the same generic error toast, MyApp.error_hand, that the app probably uses elsewhere. The phone screen has the same two patterns, and the password screen the silent catch, and they should be changed the same way. A test should edit the field after submitting and check that the result holds the submitted name. It should also feed a body without statusCode and expect the error toast.